In the basic address form, changing the town leaves the old district/quarter list active and the old quarter can stay saved on the address. Cached spinner adapters also outlive the fragment's view and keep the old activity context. Town changes should clear the quarter, and adapters should be rebuilt for each new view.

The switch that resets dependent spinners handles CITY by clearing and disabling the town spinner and then falling through to DISTRICT, which clears and disables the district spinner with the cached QUARTER adapter. TOWN has no case, so picking a new town never resets the district spinner. Adding TOWN as a label right above DISTRICT lets it reuse that reset through fall-through. I prefer this to duplicating the reset code because CITY already relies on the same chain. Separately, when the quarter is restored onto addressModel, only the exception path sets the quarter to null. When the guarding condition fails, the previous quarter survives, so I clear it in an else branch too.

cityAdapter, townAdapter and quarterAdapter are cached fields that hold the activity context. I null them in onDestroyView so getCachedAdapter probably rebuilds them for the next view. A test should check that selecting a different town empties and disables the district spinner and leaves the quarter null. It should also check that the spinners still fill correctly after the view is recreated.